The scan helpers in CommonUtil read stored protocols through a source that returns a whole LcdLessRegisterConfig, but they only need that config's register groups. The source should hand back just the groups for a protocol number, or nothing when no protocol is stored.

Today MyApplication sets the protocol source for CommonUtil with an anonymous CommonUtil.ProtocolSource whose takeProtocolContent simply forwards to ProtocolRepository.INSTANCE.takeProtocolContent and returns the full LcdLessRegisterConfig. The interface is probably changing so that it asks only for the list of RegisterGroup, which keeps CommonUtil from depending on the config bean as a whole. I adapt the application side by calling takeProtocolContent on the repository and returning content.getList(). The repository can return null for an unknown protocol number, so I guard it and return null instead of dereferencing it. That keeps the "nothing stored" meaning the old method had, rather than turning it into an empty list that callers might not expect.

This needs imports for RegisterGroup and java.util.List. The other override of the source is left as it is. The CommonUtil interface and its callers change alongside and still need a look, to confirm they accept a null list. A test should check that a stored protocol yields exactly its group list and that an unknown number yields null without throwing.